Several XPath cases return wrong results. A path such as /r/a//b, or descendant-or-self::*, should keep the results from every context node, including the nodes that come after a context element with no children. The following axis of an attribute should start with the children of the attribute's owner element. In XSLT 2.0, element(p) should select and match only elements named p. Stylesheets and queries that use these forms currently give incorrect output.

When a step such as //b or descendant-or-self::* runs over several context nodes and one of them is a childless element like the first a, results go missing. The descendant walk probably stops or resets its collected nodes when a context node has no children. Per-context positional predicates also have to keep working: /r/a//b[1] must apply [1] within each a, which gives the b with id 3 and the b with id 5. An attribute step after a descendant step, //@id, must pick up every id attribute, six in all. The fix belongs in how each context node's descendants are collected and merged, not in a special case for childless nodes.

An attribute has no siblings, so the following axis from it probably starts at the owner's following siblings and skips the owner's descendants. Per the spec, the nodes of the owner element that follow the attribute come first: its children and their subtrees, then what follows the owner. For <r><a x="1"><b/>t</a><c/></r> that is b, t and c, and the first element is b.

element(name) probably ignores its name today, or is not handled as a match pattern. It must filter by name both in select and in match, while element() with no argument still means any element. Template priority matters too: element(p) has to win over * for p, and the output order must follow document order for r/p[1] | r.

The tests should pin down counts, per-context positions and document order.